In NodeSetupTest, when the helper taps "Add Luma" and opens the setup screen, Home keeps running as if it were still in the foreground. Its tab loads can then land while the setup flow runs and interfere with the test. The test should behave like the real system, where Home is paused once setup opens over it.

Today the helper taps "Add Luma" in the menu dialog and reads the next started intent from home. It checks that the intent targets SetupActivity and then opens it with open(next). Nothing pauses the Home activity first. On a device, Home would be paused as setup comes up over it. Here it stays resumed, so the loads its tabs start can probably still arrive while the setup test is running. Other tests are being tightened in the same spirit: fixed settle() idles are giving way to explicit waits for tab loads. This helper should match real lifecycle timing as well.

The simplest faithful fix is to call InstrumentationRegistry's getInstrumentation().callActivityOnPause(home) right after the intent check and before opening setup. That means adding the androidx.test.platform.app.InstrumentationRegistry import. I want a short comment explaining why Home is paused there. Pausing Home is enough, and I am not stopping it. A test should still check that the setup flow works as before, now without Home's late tab loads landing.